The "show more" section row in the content lists is still typed against the old `Content` node model. The other row delegates (video, tags, podcast list, autoscale title, social buttons) are moving to the `Content2` model, whose type enum is `ContentType`. All delegates behind one adapter have to share the same item type, so this one has to move with them. The row should keep working exactly as it does now. It should be claimed for the same show-more-section type, and its text and click behaviour should still depend on whether the item holds a Block, a SettingsScreen or a Link.

Today `MoreButtonSectionAdapterDelegate` extends `AdapterDelegate<List<Content>>`. Its `isForViewType` compares `item.getType()` against `Content.Type.SHOW_MORE_BUTTON_SECTION`. In `onBindViewHolder` it pulls a `Content` out of the list, casts the holder to `MoreButtonWithDividerViewHolder`, and branches on what `getData()` is. The sibling delegates are being retyped to `List<Content2>` and `Content2.ContentType`. Delegates are probably registered with a shared manager keyed on a single list type, so this one must follow or the adapter won't compile against the new lists.

The fix is a straight retype. I change the generic parameter, the import, the two method signatures and the two local variables to `Content2`. The type check becomes `Content2.ContentType.SHOW_MORE_BUTTON_SECTION`. I could keep an adapter shim that converts `Content2` back to `Content`, but that would split the delegates across two models for no benefit. The siblings already use the plain rename, so I match them.

Everything else in the bind stays untouched: the null check on `viewHolder.textView` and the `instanceof Block` branch with its SettingsScreen and Link handling. That only holds if `Content2.getData()` returns the same payload objects that `Content.getData()` did, which I should confirm. I also need to check that `ContentType` actually has a `SHOW_MORE_BUTTON_SECTION` constant. Whatever builds the lists and registers this delegate needs a look too, since it has to produce `Content2` items.

A test should build a `List<Content2>` and check two things. First, `isForViewType` is true only for the show-more-section type. Second, binding a Block, a SettingsScreen or a Link item still sets the text and click handling as before.